ColorDividerDecoration picks out header, footer and load-more rows by comparing each row's view type against bare integers (Integer.MIN_VALUE, -2147483647, -2147483645). Nobody reading it can tell which number is which row type. If the adapter's values change, the decoration breaks without any warning. It should refer to the adapter's own definitions instead.

In the draw loop, ColorDividerDecoration paints the right-hand divider for each child. It then skips the bottom divider when the view holder's getItemViewType() equals one of three hard-coded values: Integer.MIN_VALUE, -2147483647 or -2147483645. The comment says these are the header, footer and load-more types. Only the adapter knows which number is which, and it probably already exposes them as constants. I'll import BaseAdapter and compare against HEADER_VIEW_TYPE, FOOTER_VIEW_TYPE and LOADING_MORE_VIEW_TYPE.

Before I swap them, I need to check in BaseAdapter that each constant equals the literal it replaces. If any mapping is off, the divider logic changes silently. The skip-and-continue flow and the itemCount check that follows stay as they are. This matches the wider cleanup of replacing magic numbers with named constants. A test should bind one header, one footer and one load-more row plus one normal row, then confirm that only the normal row gets a bottom divider.